Our code still refers to the DI container through the app-local `Di` type from `app.di.resolve`. Kodein's `org.kodein.di.DI` is already the type that `instance()` and `generic` come from. Having two names for the same concept is confusing, and it trips up every place that hands the container to a Kodein API. References to the container should use Kodein's `DI` type consistently across composables, interceptors, providers and the DI-aware helpers.

In this file, `ComposableWrapper` dispatches on an index. Case 3 casts `content` to `app.di.resolve.Di` and passes it to `ServiceComposables.provideDiContent`. Elsewhere, `DIAwareImpl` implements that `Di` type. The interceptors declare `override val di: Di` while they also import `org.kodein.di.instance`. So the project mixes the local alias with Kodein's type. The fix is to make `org.kodein.di.DI` the single type. `DIAwareImpl` implements it, `DiAware.di`, `findClosestDi`, `DiProvider`, `DeepLinkHost`, `WebViewFactoryLambda` and the interceptors all take or return it, and the dispatch lambdas cast to it.

I'm changing the type name rather than keeping `Di` as a typealias, because an alias would leave both spellings around indefinitely. For this file the work is small. I swap the import and change the cast in case 3, and no other case touches it. The cast only works if `provideDiContent` now declares a `DI` parameter, so its signature still needs a look. Whatever builds this wrapper with index 3 must also pass a `DI` instance, otherwise the cast fails at runtime instead of compile time. It's worth checking remaining `app.di.resolve.Di` usages project-wide. A test should render case 3 with a real `DI` and confirm the content is provided without a `ClassCastException`.